The main screen crashes on open when no user info is stored, for example before login, because it reads the real-name status from that missing object. It also crashes when the location client failed to initialise. The screen should open anyway. With no user info it should show the not-verified state, and without a location client it should skip setting the listener.

Right now the activity calls SpUserUtils.getUserInfo(this).isRealName() straight away. If the stored user info is null, this throws a NullPointerException before the "已实名" label or the else branch is ever reached. Just below, mLocationClient is created inside a try block whose catch only prints the stack trace. If creation fails, mLocationClient stays null and the next call, setLocationListener, crashes too.

I'll make the real-name check short-circuit on a null user info, so realName becomes false and the existing else branch handles the display. I'll wrap the listener call in a null check on mLocationClient. Later uses of mLocationClient, such as setting options or starting location, probably need the same guard and still need a look. A test should open the activity with no saved user and with a failing location client, and check that it doesn't crash and shows the not-verified state.